The seek bar listener for the sensitivity selection dialog names its progress parameter `i`. That makes the snapping logic harder to read than it should be. The parameter should have a descriptive name so the five-step snapping and sensitivity mapping read clearly, with no change in behaviour.

In `onProgressChanged`, the listener takes the seek bar's progress as `i` and compares it against 0, 25, 50, 75 and 100. It snaps the bar to that step and writes a matching value into `dialog.sensitivity`: 50, 33, 22, 15 or 6. Because the parameter is called `i`, it reads like a loop index, not the position of the bar. That hides what the thresholds are measured against. Renaming it to `progress` matches the meaning of the value and the standard callback signature. It touches only the parameter name and its uses inside the method, so no callers change and the `OnSeekBarChangeListener` contract is untouched.

This is a pure rename, so the comparisons, the snap targets and the sensitivity values stay exactly as they are. I don't add new logic. A test, if any exists, should confirm that each progress range still snaps to the same step and sets the same sensitivity.